The FloTextView widget is moving out of the com.galnezo.view package into the shared presentation layer, under app.presentation.base.view. The store item binding, along with every other class that refers to the widget, still points at the old location. Once the class no longer lives there, these references break the build. All references should resolve to the widget's new package so the app compiles and the store list items keep working as before.

ItemStoreBinding declares six public final fields: storeAddress, storeCounty, storeDirection, storeEmail, storeName and storePhone. Its protected constructor takes the same six as parameters. Every one of them is typed with the fully qualified com.galnezo.view.FloTextView. Because the types are written out in full rather than imported, an import change alone does nothing here. Each field declaration and each constructor parameter type has to be rewritten to app.presentation.base.view.FloTextView. Nothing else in the class needs to move. The field names, the @NonNull annotations, the Store import and mStore, the super call and the field assignments all stay as they are.

The same fully qualified pattern shows up in ItemStoreUnselectedBinding and ItemStoreStockBinding, so I update those the same way. Adapters and dialogs that import com.galnezo.view.FloTextView switch their import. A few classes that themselves sit in com.galnezo.view used the widget without any import because it shared their package. Those now need an explicit import of the new location. I keep the class simple name unchanged so no call sites have to change. Layout XML that names the old widget tag probably has to follow too, or inflation will fail. Likewise any remaining string references to the old name, such as styleables or proguard rules, still need a look. The real check is that the project compiles and that the store item layouts inflate with their text views correctly bound.